The write-off scan screen calls its libraries through single-letter methods: zxingView.h(), c(), b(), g(), k(), m(), n() for the scanner, and com.jaeger.library.c.a()/c() for the status bar. These do not match the published APIs of the QR scanner view and the status-bar utility. The screen should call those libraries by their real public method names, so the scan screen can be built, read and exercised by tests against the real libraries. The behaviour should stay the same: camera start and stop, scan style, torch toggle, and status bar look.

Today the scan activity drives the ZXing view and the status-bar helper through names like h(), c(), b(), g(), k(), m(), n() and a class called c. The comment on lightOn even describes the toggle in those terms, which makes the intent hard to read. What each call does follows from where it sits. The one in onDestroy releases the view. The pair in onStart starts the camera and spotting. The one in onStop stops the camera. The one in initView switches to QR style. The two in the light toggle open and close the torch. So I map each to the library's documented name: onDestroy, startCamera, startSpotAndShowRect, stopCamera, changeToScanQRCodeStyle, openFlashlight and closeFlashlight. For the status bar, c.a(this, 0, clContent) becomes StatusBarUtil.setTranslucentForImageView, and c.c(this) becomes setLightMode.

I keep the call order and the lightOn alternation exactly as they are, and I update the comment to name the real methods. Nothing about lifecycle placement changes. The onStart/onStop pairing still restarts the camera on every return to the foreground.

The same renaming is needed wherever these helpers are used. The content screen uses StatusBarUtil.setTranslucent and XPopup's dismissOnTouchOutside/show, and the ApiManager package moves to network. Other callers probably need the same pass. A Robolectric test around the write-off flow should confirm the scan screen opens with a real ZXingView. It should also check that lightTextView clicks alternate between opening and closing the flashlight without crashing.